The paid-user list dialog misbehaves. Closing it makes the window vanish at once, so the slide-down animation cannot be seen. After a refresh or load-more request, the list can keep showing old data and the pull-to-refresh spinner can stay stuck. Later requests can be blocked, and repeated paging keeps creating new footers. Closing should animate properly, and the list should update and recover cleanly after every response.

Today `dismiss()` calls `super.dismiss()` first and then `animateDismiss()`. So the window is already gone while the slide-down runs, and its own comment says the base dismiss is called a second time when the animation ends. I'll drop the early `super.dismiss()` and only start the animation, so the base dismiss runs once, at the end. I still need to check that the animation-end path really calls the base `dismiss()` and not the overridden one, or it would loop.

In the response handler, after `userList` is filled or cleared, nothing calls `notifyDataSetChanged` or `onRefreshComplete`. The `refreshing` and `loadingMore` flags are not reset on either the success path or the failure path, and they probably gate further requests. I'll notify the adapter, complete the refresh, and clear both flags on both paths. On failure I call `onRefreshComplete` only if we were refreshing. `showFooter(true)` also builds a new `FooterView` every time, so I'll create it only when it is null. Tests should check that the footer instance is reused, that the flags reset after both success and error, and that the window stays visible until the animation finishes.